Our refresh-enabled screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Every screen and binding should compile against it and keep pull-to-refresh and load-more working.

This file pulls in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, along with other screens and several ButterKnife _ViewBinding classes, while the new system-message activity already imports them from com.scwang.smart.refresh.layout. The newer library generation publishes the same class names under com.scwang.smart.refresh.layout, and once the dependency moves, the old imports stop resolving. The class and interface names are unchanged, so I only expect to rewrite package paths here. The onRefresh and onLoadMore bodies should stay as they are, though I still need to confirm the listener signatures match in the new version.

Some things still need a look. The Gradle dependencies probably have to swap to the new artifacts, and the header and footer modules are probably separate now. Layout XML that names the view by its full class, any global header and footer setup, and every remaining import all need updating, including the generated bindings. A build plus a manual pull-down and load-more on each list screen should confirm it.